In the add/remove members screen, the two loops that build the friend list are hard to read. Both the loop that appends further pages and the one that rebuilds the list from scratch call the current friend `s` and use a flag named `isFriend`. That flag actually records whether the friend is already a member of the group. The misleading name makes the in-group check and the member-role assignment easy to misread. I want the names to say what they mean, with no change in behaviour.

Both loops do the same thing. Each goes over the `SongDetail` entries in `list`, and for each entry scans `sortedMembers` to see whether any member's `getUserId()` equals the entry's user id. The result is a boolean named `isFriend`. It then builds a `GroupMember` carrying the entry's id, nickname, avatar URL and remark, and passes the boolean to `setInGroup`. In the second loop, the one that clears `displayedFriends` and `allFriends` first, the same boolean also decides whether the member gets `group.getMemberRole()`. Every entry in `list` is already a friend, so `isFriend` says nothing useful. It is really group membership. The loop variable `s` gives no hint either.

I rename the loop variable to `friend` and the flag to `inGroup` in both places, so the flag's name matches the setter it feeds and the role check reads the way it behaves. I am not merging the two near-identical loops into a shared helper or changing the search logic. A refactor like that could shift behaviour, and this change should change names only. For the same reason I keep the comparison exactly as it is: `==` on the ids, inside a ternary that never resets the flag once it is set. The existing comment says that comparison is by value only if `getUserId` returns a primitive. That is worth checking on its own, but it is outside a rename.

One thing to watch is scope. The inner loop declares a `GroupMember member`, and so does the line that follows it. The new names must not clash with either, and `friend` and `inGroup` do not. No other file refers to these locals, so nothing else needs to change. Since behaviour is meant to stay the same, existing tests are enough. A useful check is that, in the loop that rebuilds the list, a friend whose id matches a loaded member still comes out with in-group set and the group's member role, and a friend with no match comes out with neither.